The mount state is hard to follow because it lives under names that say something else. The player actor's flag that the 战马 shortcut toggles is called `hidden`. The matching boolean on the player's Character record is called `headStyle`. The accessor in Game is `getMountState`. Anyone reading the mount toggle, the skill-selection reset or the appearance calls has to work out that "hidden" means "mounted". I want these named for what they mean, with game behaviour left exactly as it is, including request 85 and the appearance updates.

Right now the mount toggle in PopupMenu flips `Character.getPlayer().hidden`. When that flag becomes true it clears `GameConfig.history`, and it sends request 85 after every toggle. While mounted it calls `an.setAppearance` with the actor's mode, subMode and kind, plus `Game.getMountState()`, which just returns that same `hidden` flag. Selecting a skill clears `hidden` and sends 85 if it was set. Elsewhere, `setAppearance` is also fed `Game.getPlayer().headStyle`, a boolean on Character that sits next to weaponId, weaponGlow and bodyStyle. The Actor field already carries a "Mounted." doc comment, and the Game accessor's comment already says it is the mount state. Only the identifiers disagree with what they mean.

I'll rename the Actor field to `mounted`, the Character boolean to `mounted`, and `getMountState` to `isMounted`. That last one follows the usual convention for a boolean accessor. I could keep the old names and just add comments, but the comments already exist and have not stopped the confusion. So I'm renaming, and every read and write has to move with it. That covers the three PopupMenu sites, the accessor, the `setAppearance` argument, and MountTest's assertions. Anything else that reads `hidden` or `headStyle` on these classes still needs a search. I'll also check whether anything serialises these fields by name.

This is meant to be a pure rename, so no condition or request changes. One spot stands out while I'm in there. In the pending-item path the flag is set false and then tested right away, so that send of 85 can never fire. I'm keeping this change to renaming and leaving that for a separate look. MountTest should still check the whole mount sequence under the new name. Pressing '2' answers 85 and leaves the player mounted. Pressing it again dismounts. Pressing it in battle keeps the player unmounted and shows the "战斗中不能上马！" message.